The code that kicks off a speed-test run is out of step with the rest of the app. It still reaches the runner's shared state under an old name. It still asks sub-tests whether they are enabled, and flips them on or off, through accessor methods. It still schedules its once-per-second refresh through an oddly named timer task. The runner and the test settings now expose these differently, so this code needs to use the current model. A run should still behave as before: world ping and wifi start under the same conditions, and the server-match value comes out the same.

Right now `ProgressRunnable` creates the speed-test runner, points it at the scan state through `speedTest.state`, and schedules `new m_2(2, speedTest)` on a fresh `Timer` at a fixed one-second rate with no initial delay. It then checks `worldPingTest.isEnabled()` and calls `markStarted()`. If there is no connection it calls `wifiTest.setEnabled(false)`, then checks `isEnabled()` again for wifi. The runner now probably exposes the state as `session`, since its own cancel logic reads `session.settings`. Sub-tests now carry a plain `toRun` flag, which the home-screen listener sets directly and the runner reads. So this file no longer matches either the runner or the sub-test model.

I'll rename every use of the runner's state to `session`. That covers the world-ping and wifi checks, the URL built from `ispUrl`, `lastChannel` and "t.met", the `connected` check, and the `serverCity`/`lastSpeed` comparison. I'll read and write `toRun` directly and call `start()` where `markStarted()` was. I'd rather not add `isEnabled`/`setEnabled` wrappers back onto the sub-test just to keep this file unchanged. The other callers already use the field, so doing both would leave two ways to say the same thing. For the timer, I'll move to the named periodic task in the `tasks` package with type 2. Its type-2 branch tops up world pings each tick, finishes the world ping once every server is done, and hands off to the next step. The schedule stays as it is: delay 0, period 1000 ms.

The ordering matters and has to stay. Wifi's `toRun` is cleared before the wifi check when `connected` is false, so without a connection the wifi test never starts. The URL parts are still joined with no separator before hashing. `lastSpeed` stays 1 when `serverCity` differs from the hash and 0 when they match. The `WifiScanHolder` still has a field called `state`, and it is assigned from `session`. I'll leave that field name alone here. Whether it should be renamed too is a separate question.

Other places probably need the same treatment, including anything else still using `m_2` or the old accessor names. That needs a look across the project. A test should confirm three things. First, with `connected` false, no "start"/"wifi" progress is sent and wifi's `toRun` ends up false. Second, with world ping's `toRun` true, "start"/"worldping" is reported and `start()` runs before `startPendingTasks()`. Third, `lastSpeed` is 0 exactly when `serverCity` equals the computed hash.